The leveled creature spawner still refers to the old object model. It reads its position as x/y, checks spawned proxies through gameObject, and gets the level from the scene's game state. The rest of the game objects now use world, al/am and sprite, and the hero carries the level. The spawner should use the same members so it compiles and keeps behaving as before.

At present, isSpawnPositionFree rejects any proxy closer than 0.7 of SuperRocketTakeableWeapon.screenHeight to the spawner, and it measures that distance from x, y. The cleanup loop despawns proxies whose gameObject is null. The spawn cap comes from scene.getGameState().level: levels 1 to 5 map to 2, 5, 9, 15 and 20, and any other level uses the full creatureClasses size. The quest givers that change alongside have moved to world.getHero(), al/am for position and type in place of layer. So this class has to follow the same rename, or it is left pointing at members that the shared base probably no longer exposes.

The change is a rename, not a new design. Position becomes al, am. The null check moves to proxy.sprite. The level is read from world.getHero().level, on the assumption that the hero now holds the level that the game state used to. That assumption, and whether GridEntry really has sprite, still need checking in those classes. I leave the thresholds and the level-to-max table as they are. I should also look for other subclasses of RandomCreatureSpawningObject that need the same treatment. A test should pin two things. First, the cap is 2 at level 1, 20 at level 5, and the full list above level 5, all read from the hero. Second, proxies with a null sprite are despawned, and spots within the threshold of al/am are refused.